The daily menu screen assumes that its "menuId" extra is already a generated menu for the member. Anyone who opens it with a recipe id, such as the "生成餐单" flow that picks a member for a recommended recipe, gets nothing useful. The screen should accept a member and a recipe, turn that recipe into the member's menu, and then show that menu's meals for the selected day.

Right now onCreate sets up the meal tabs and pager. It then calls viewModel.getMenuDaily with memberId, menuId and recordTime (viewModel.selectedName), and it passes the menuId extra straight through. That works only if the caller has already generated the menu. The tests do this today by posting to the menu generate endpoint first. The new description-page flow sends the recipe id to the member chooser, so the screen itself has to do the generating. I'll build one JsonObject holding memberId and the recipe's menuId. I'll pass it to viewModel.menuEnable, and only if the result's enable is true, call viewModel.queryIntoMenu. That call takes an org.json JSONObject, so I convert the Gson object through its string form. Its callback hands back the generated menu id, and I use that id in the getMenuDaily call. The class doc has to change too: "menuId" is now the recipe.

If enable is false, nothing loads. That is worth checking later for user feedback. Callers that pass an already generated id would now generate a second time, so the existing tests should pass the recipe id 1 directly. A test should go from the recipe list through "生成餐单", pick "我自己", confirm, and land on CookRecommendActivity. It should then check the breakfast-time hint and that the first meal's list holds three foods.